Several parcelable entities, ReviewConnection among them, serialize themselves through an unclear `f_2` class with methods `s` and `j` rather than Gson's standard API. That makes the parceling code hard to read and maintain. They should use Gson directly, with parcel round-trips behaving exactly as before.

Today ReviewConnection's writeToParcel writes the whole object as one string from new f_2().s(this), and its CREATOR reads that one string back through new f_2().j(...). The names are unclear, but this is plainly the write-to-JSON and read-from-JSON pair. I will switch the import to com.google.gson.Gson and call toJson and fromJson. The single-string contract does not change, so nothing else in the parcel shifts. I am also updating the comment that names the call. It is tempting to move this class onto a shared base that writes one Gson string. For now I keep the change mechanical, because this class already extends nothing and changing that is a wider edit.

The same swap has to happen in State, in SecureMessage with its nested Attachment and ActionType, and probably in other entities too. A test should send each entity through a real Parcel, for example under Robolectric, and check that its fields survive unchanged. Enums and nested objects need checking as well.